When an HLS stream has played to the end and the user presses play, or play with a seek position, the player reloads the stream but then goes on to act on a player that is not ready. The reloaded stream should start, or start at the requested position, once it is ready. Separately, error reporting is misleading: "server died", "not valid for progressive playback" and unknown errors are labelled from the extra code instead of the actual error type, so users get unhelpful messages.

When `mIsHLS && mHasFinished` is true, both play and play-with-seek call `load(mUrl)` and then fall through to the rest of the method, which probably starts or seeks a media player that is still being prepared. That is likely the cause of the failure after an HLS stream ends. The class already keeps an `mLastCommand` that seems to be replayed once preparation completes, so I set it to a `PlayCommand`, or a `PlayAndSeekCommand(position)` for the seek variant, and return straight after the reload. That way the intent is kept and carried out at the right moment. Sleeping or polling for readiness would be fragile. I still need to check that the prepared callback really does run `mLastCommand` for a reload triggered by `load`.

In the error listener, the switch looks only at `extra`. `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` arrive as `what`, so their cases never match and these errors end up in the generic default. I switch on `what` for those two values and on `extra` otherwise. When `what` is `MEDIA_ERROR_UNKNOWN` and `extra` matches no case, the default now reports "MEDIA_ERROR_UNKNOWN" instead of the raw extra number. The existing message texts stay as they are.

Tests should cover three things. Play and seek after an HLS stream finishes should each reload once and then run the stored command after preparation. The listener should map `what=SERVER_DIED` with any extra to the server-died case. An unknown `what` with an unrecognised extra should give the MEDIA_ERROR_UNKNOWN label.